A vampire who crouches should be able to break blocks without a nearby warden hearing it. Right now crouching seems to make no difference, so sneaky mining near a warden still angers it. Uncrouched breaks should still be heard and build anger as before.

As far as I can tell, a vampire's block breaks reach a warden the same way whether or not the vampire is crouching. Each break is probably emitted as an ordinary vibration, so three crouched breaks would already be enough to make the warden target the player. The fix belongs where a vampire's break is reported as a game event: skip or suppress that event while the vampire is sneaking. I do not want to make the warden ignore vampires altogether. That would also hide the uncrouched breaks, and those must still count.

The test has to show both sides. I set up a row of stone. Three breaks while crouched, then one uncrouched break, should leave `m_5448_()` null, because only that last break is heard and one is not enough. After that, two more uncrouched breaks make three heard in total, and the warden should target the player. This confirms that crouched breaks add nothing to its anger and that normal hearing still works.